The wallpaper detail screen decides how to treat a theme item by comparing its price directly against 0 and -1: whether to copy prices into the stored item, whether to take the reported paid state, and whether to finish loading or ask for the free app list. Exact comparisons on a floating-point price are fragile, and the screen should behave the same way as the other detail and download screens. Prices at or near these values should be classified consistently everywhere.

Today `WallpaperDetailFragment` checks `themeItem.getPrice()` with plain operators. `>= 0` decides whether the database copy takes the new price, pre-price and before-tax price, and whether an unpaid fragment takes the reported `hasPayed`. Two more checks pick the next step for fresh data: `== 0` calls `subscribeLoadingHide()`, and `== -1` leads to the free CPD check and `getFreeCpdAppList()`. The price is probably a float. Exact equality on a float only works if the value happens to be stored exactly, so a price parsed or computed as something like 0.0000001 or -0.9999999 can miss both branches and the screen never hides its loading state.

I'm not going to add local epsilon checks in each fragment. Instead I'll route every comparison through the shared `MathUtils` helpers from `app.price`: `isFloatBiggerOrEqualsZero`, `isFloatEqualsZero` and `numAEqualsNumB(price, "-1")`. The same swap is being made in the other wallpaper detail fragment, the live-wallpaper fragments and `ResDownloadUtils`, so all of them will classify a price with one rule. I'll keep the branch structure and order exactly as they are. Only the comparison changes.

How the helpers treat values near 0 and -1 is the edge case to watch. I still need to check their tolerance, so I know which near-zero values count as zero and how the string "-1" is compared. A test should check that a price of exactly 0 hides loading and -1 goes to the CPD path. It should also confirm that values just off those points are handled consistently, and that a clearly negative price leaves the stored prices and the paid state unchanged.